The controller container still uses the old API of several collaborators: the old model classes for polls and recordings, getter-style accessors on participant info, and old method names on the plugins, preset and poll controllers. Those collaborators have been renamed and reshaped, so the container no longer matches them. It needs to use the current API again, without changing the order in which controllers are built, reset or started.

Today the container imports `models.Poll` and `models.Recording` and builds `Recording(this)` and `Poll(this)` after the plugins start. It calls `participantInfo.getOrganizationId()`, `_pluginsController.initPlugins()`, `_presetController.resetFlags()` and `_pollController.clearPolls2()`. Those names belong to the old API. The participant info type now exposes properties, which I can see in `MeetingInfoController` moving to `participantInfo.name` and `participantInfo.organizationId`. So the clean fix is to follow the new names. I import `dyte.room.PollController as Poll` and `dyte.room.RecordingController as Recording` so the constructor calls `Recording(this)` and `Poll(this)` stay as they are, and I switch to `organizationId`, `init()`, `initialize()` and `clearPolls()`. An alternative is a thin compatibility layer that keeps the old names. That would leave two spellings of every call, so I reject it.

The order matters. The comments say the logger takes the org id before the other controllers exist, and that plugins start only after every reachable controller is built. I keep both. I still need to check that `initialize()` on the preset controller is safe to call on reset, as `resetFlags()` was, and that `clearPolls()` clears the same state `clearPolls2()` did. A test should run join and then reset, and check that the polls and flags are cleared and that the plugins start after the other controllers.